Tests that press "reload project" in the Swing scene view can pass their wait too early. The old project is still shown when the click returns, so the wait counts it as done. Reloads in the tests should wait for the reloaded project, so later checks are not racy.

Today the fixture clicks the gtext.reload_project button and then waits until the frame is enabled and sceneView has a selected scene. The loader runs on its own thread. Right after the click, the frame may still be enabled and showing the old project's selected scene, so the condition holds at once. The following showScene or assertion then runs against the old project or a half-loaded one. StartAndProjectTest has the same pattern: it waits for frame.isEnabled() and scene("Back"). If the old project already has that scene, that wait can also pass early.

A reload builds new Scene objects, so I remember the selected scene before the click. I then also require the selected scene to be a different instance. That shows the new project is displayed, and I don't have to hook into the loader. I put this in one static reload() helper and use it in both places. StartAndProjectTest still waits for "Back" afterwards, then checks that Climate stays selected and its background holds.